Asking the JCRYPTO provider for a DSA key pair generator by either DSA object identifier (1.3.14.3.2.12 or 1.2.840.10040.4.1) does not give a working DSA generator. Both names should resolve to the provider's ordinary DSA key pair generator, because some callers look algorithms up only by OID.

Today both OID aliases under Alg.Alias.KeyPairGenerator point at the fully qualified JCRYPTO_DSAKeyPairGenerator class name. An alias value has to name another registered algorithm, though, not an implementation class. No KeyPairGenerator service is registered under that class name, so the provider probably cannot resolve these aliases at all. Then getService returns null and getInstance by OID fails. The neighbouring entry does it the intended way: DiffieHellman is aliased to "DH".

I'll point both aliases at "DSA", which is registered just above with the real class. I could instead register each OID as its own KeyPairGenerator entry with the class name. That would create separate services whose algorithm is the OID rather than DSA, so the alias is the better fit. The comment says the same OID strings are registered for other service types too, so those entries still need a look for the same mistake. A test should walk every registered name and alias, confirm getService finds each one, and check that looking up 1.2.840.10040.4.1 yields a generator whose algorithm is "DSA".